In MainServlet's initialization, the proxy setup sits inside a try/catch that only rethrows the exception it caught. The wrapper does nothing and makes the startup code harder to read. Behavior should stay exactly the same, with any failure still propagating out of init.

Right now the code declares `proxy` uninitialized, then builds the WebClientProxyAppServer from AppClient.getInstance() inside a try block. Still inside the try, it registers an app-server-stopped listener that calls Utils.logOutInvalidateSessionAndDestroyCachedObjects. The catch clause takes Exception and does nothing but `throw e`. Because of that, the block adds no logging, no wrapping and no cleanup. Exceptions escape exactly as they would with no try at all. Java's precise rethrow keeps the enclosing method's declared throws unchanged whether or not the block is there.

So I'll drop the try/catch and declare and initialize `proxy` in one statement. The listener registration and its comment move out to the method's main level. Construction order and the listener stay the same, and so does the later code that stores the proxy and is read by getSelfTestStatus. I'm not replacing the catch with logging or wrapping, because that would change how init failures surface. Nothing else needs to change. If tests cover this, they only need to confirm that a constructor failure still propagates unchanged from init.